In FF06, the chapter handling reads the instanceId attribute by casting the selected node to dom4j's DefaultAttribute, and that import exists only for this cast. The cast is redundant and ties the code to a concrete dom4j class. The code should read the value without it.

When FF06 meets a "chapter" node, it calls selectSingleNode("@instanceId"), casts the result to DefaultAttribute, and then calls getStringValue(). That method is already declared on the Node interface that selectSingleNode returns. The cast adds nothing except a dependency on one concrete implementation, and the DefaultAttribute import is there only for it. If the parser ever returns a different Attribute implementation, the cast throws ClassCastException, and there is no reason to risk that. I'll call getStringValue() directly on the Node and drop the import. The same cleanup of needless casts is going on elsewhere, for example removing (int) casts on values that are already int.

One edge case stays as it is. If the chapter has no instanceId attribute, selectSingleNode returns null. Both the current code and the new code then fail with a NullPointerException. This is a cleanup only, so I won't change that behaviour here. A test should check that a chapter node with an instanceId attribute still gives the same instanceId string.